The job detail screen crashes when the server returns a response body that is not valid JSON for the expected shape. Examples are an HTML error page, a truncated body, or a field of the wrong type. This happens when it loads the job itself, the store's posted jobs, or the result of an online sign-up. A malformed reply from the backend should never kill the activity. The screen should ignore the bad response and stay usable. Several other screens that parse server replies with Gson have the same weakness and need the same treatment.

In JobDetailActivity's handler, the cases for 1, STORE_JOB_INFO and ONLINE_SIGN_UP first check that the body is non-empty. Each then passes it straight to gson.fromJson, using either a TypeToken of BaseHttpResultBean wrapping JobBean or StorePostBean, or BaseHttpResultBean.class. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is malformed or does not match the target type. Nothing catches it, so it propagates out of handleMessage on the main thread and the app crashes.

I'll wrap only the fromJson call in each case in a try/catch for JsonParseException. The local resultBean is declared before the try, and the catch simply breaks out of the switch case, so nothing downstream runs on a bad body. Keeping the try narrow means later bugs, such as a null getData(), are not silently swallowed. I catch JsonParseException rather than Exception for the same reason. The trade-off is that the user gets no feedback on a parse failure, which matches how an empty body is already handled. One edge this does not cover is valid JSON that parses to null, such as the literal null. getResultState() would still throw on that, so it probably deserves a look later.

The same pattern belongs in the other activities that parse results this way, so I'll apply it consistently across them. A test should feed each case a non-JSON string and a JSON body with a mismatched type. In both, the handler must return without throwing and must not act on the data. A well-formed body with resultState "1" must still follow the existing success path.